MessageAdapter picks its row layout and behaviour by comparing mType against bare numbers: 0, 2 and 4. Nothing in the adapter says which message-center page each number means. This makes the code hard to read, and the adapter could quietly drift out of step with the page that creates it. The adapter should instead refer to the page types by the same named values the message-center screen uses. The rendering for every page should stay exactly as it is now.

Right now getView in MessageAdapter branches on raw integers. When mType is 2, it loads comment.pic into the thread image, and it also suppresses the comment text in the sub-line. When mType is 4, each row shows the current user's name (myUserName) in place of comment.username. When mType is 0, the sub-line is prefixed with "回复了你：". The comments next to these branches repeat the numbers without explaining them, so a reader has to go to MessageCenterActivity to learn what 2 or 4 stands for.

MessageCenterActivity is where the page type comes from, so the adapter should compare against its PAGE_MESSAGE_CENTER, PAGE_MY_THREAD and PAGE_MY_COMMENT constants rather than against literals. I still need to confirm that these constants exist and equal 0, 2 and 4. If they don't, behaviour changes, and that is the main thing to get right. I could add a separate constant set or an enum inside the adapter, but that would make two sources of truth. Referencing the activity does couple the adapter to it, but the adapter is already built for that screen. The existing comments still name the raw numbers, and I might reword them later. Other callers constructing MessageAdapter with numeric types probably should use the constants too, which still needs a look.

The same cleanup is going on elsewhere. BottomButton now reads styleable attributes by their generated index names instead of 0 and 1. The banner header uses IndicatorConfig.Direction.LEFT in place of gravity 0 and drops a redundant int cast.

A test should render one row each for the message-center, my-thread and my-comment page types. It should check the reply prefix, the hidden or visible sub-line, and the username source, to show the output is unchanged.